In the device chain list, two private helpers have names that describe something they do not do. One reads as if it removes slots, but it only reports whether an existing slot claims a detection. The other reads as if it splits a chain, but it only shows a notice for ambiguous groups while auto-detect is on. Rename them so they match their behaviour, without changing what the code does.

At present `removeSlotsFor(DetectedController)` walks `getSlots()`, calls `slot.matchDetected` on each, and returns true if any slot matched. It removes nothing from any list. The caller in the detection loop uses that result to drop the detection from its own iterator, and the comment there already says "already claimed by an existing slot". So the name should describe the question being asked, whether a slot claims this detection, and not a removal. `maybeSplitChain(DetectionGroup)` checks `isAutoDetectEnabled()`, `entry.size() > 1` and that `findEntryForChain(entry)` is null, then shows an `AmbiguousDetectionNotice`. Nothing gets split, so a name about raising a notice for ambiguous groups fits. I'll use `isClaimedBySlot` and `noticeIfAmbiguous`, and rename the local `removed` variables to `claimed` to match.

One thing stays as it is. The loop in `isClaimedBySlot` keeps calling `matchDetected` on every slot after the first match, and it does not short-circuit. `matchDetected` may change slot state, so returning early could change behaviour, and this is a rename only. Both methods are private, so the only call sites to update are the detection loop, `insertChain`, and the re-notice loop in the enabled-changed handler. No test behaviour should change. The existing tests for dropping claimed detections and for showing the ambiguity notice only when auto-detect is on should still pass unmodified.